When a Galaxy watch sends a workout in which more than one number arrives split by a comma and a space (for example duration, distance and calories), the cleaned JSON comes out garbled after the first fix-up. Every split number should be joined back whole, however many there are, so the workout is read correctly.

In `cleanJsonString`, the `regexDuration` pass collects every match from `cleanedString` and then walks them in order. For each one it calls `replaceRange` with a value from which ", " has been stripped. That shortens the string by two characters per match. The later match ranges were computed on the original string, so after the first replacement they point two characters too far, then four, and so on. One split number works. Two or more corrupt the neighbouring text. The pass just above it, which swaps "," for ".", has no such problem because the value keeps its length.

I would rather not recompute matches in a loop. The smallest fix is to turn the matches into a list and apply them in reverse. Editing from the end leaves the offsets of earlier matches untouched. The test should feed a payload with three split values under `duration`, `distance` and `caloriesTotal` and expect every value rebuilt exactly, with the rest of the JSON unchanged. It then closes with `onServiceConnectionLost(0)`, as the neighbouring tests do.